The shared text helper class `a_2` and its methods `n`, `o`, `s`, `k` and `r` have names that say nothing about what they do. This makes call sites across the dialogs, adapters and fragments hard to read. It should get names that describe its behaviour.

In this dialog, the cancel-time text goes through `a_2.n` when the message time already starts with the 7407 string and ends with the 7408 string. Otherwise it goes through `a_2.o` with the 7407 string, the time and the 7410 string. A reader cannot tell from `n` or `o` what either call does to the TextView. The same opaque calls show up in several adapters, `SummaryFragment` and `ThanhToanKHDNFragment`. Some of those use the fully qualified name. I would rather rename the class and its methods than add comments at every call site, because comments drift and the names would still be meaningless. My plan is to rename the class to `ScreenHelpers` and map `n` to `setConcatenatedText`, `o` and `s` to `setAppendedText`, `k` to `setFormattedNumberText`, and `r` to `isDiscountDescriptionEmpty`.

This is a rename only. Arguments and the branch conditions stay exactly as they are, including the Decoder ids, which I leave untouched. Every import and every fully qualified reference has to move together, and so do comments that mention `a_2.n`. `o` and `s` take different argument counts, so `setAppendedText` becomes an overload, and I still need to check that no call becomes ambiguous. A compile of the whole project catches any reference I miss. Existing display tests for these views should show the same text as before.